In RewardList, the 8 dp gaps between reward tiles in the row never appear, so the tiles sit pressed together. The intended spacing between tiles, and before the overflow tile, should show up so the row reads clearly.

Inside the Row that lays out the reward tiles, the gap after each tile comes from VertSpacer(8). That helper probably makes vertical space, giving height and no width. In a horizontal Row it adds nothing on the main axis, so the tiles touch. The branch logic is right as it stands: a gap follows every tile unless i + 1 equals visibleCount, and the last visible slot gets one only when rewards.size is greater than visibleCount, because the overflow tile comes next. I keep that logic and fix only what each branch emits.

I could write or find a horizontal counterpart to VertSpacer. Whether one already exists needs a look. Using Spacer(Modifier.width(8.dp)) directly is explicit and only needs the Spacer and width imports. A test should check that adjacent tiles are 8 dp apart. It should also check that the last visible tile has a gap only when an overflow tile follows, and none when every reward fits.